The hand-kept XMLBeans interfaces, ViqDeviceStateDocument among them, still look up schema type handles that the current compiled schema type system no longer has under those names. Class initialisation therefore fails, and any code touching these types breaks. The handles need to match the compiled schema again.

ViqDeviceStateDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" through the class loader. It then calls resolveHandle("viqdevicestate2c84doctype"). The handle name carries a hex suffix, and that suffix probably changed when the schema was compiled again. The old name most likely resolves to nothing, so the static initialiser fails and every use of the interface fails with it. The type system name itself stays the same, so only the handle is out of date.

The fix is to swap the handle for "viqdevicestate3efcdoctype" and leave the class-loader lookup through ViqDeviceStateDocumentClasses alone. The same drift hits the sibling interfaces: ViqPoint, ViqRuleSensor, ViqRuleRecipient, ViqRuleSchedule, Resource2, ResourceType2, RoiType, ResourceDescription2, QueryStringParameter2, PTZResumeType2, ViqAllocation, IOOutputMode and ResourceList2. They all need their handles updated in the same pass. Any other interfaces on this type system still need a check. A test should load each type, check that `type` is not null, and parse a sample viqDeviceState document.